On an article page, the share panel opened from the top-right button has no font-size control. Readers should be able to change the article's text size from that panel. The panel's other options should keep working: WeChat shows its not-installed toast here, and report opens the report form.

In NewsDetailActivity, tapping right_btn calls ShareDialogHelper.showShare with the article's ShareInfo and a third argument of false. Since the font-size control is missing from the article's panel, that flag probably decides whether the helper includes the range bar. I'll still confirm what the flag does inside ShareDialogHelper before relying on it. The smallest fix is to pass true at this call site. That beats building a separate font control into the article screen, because the helper already seems to own the panel layout. Other callers keep their own arguments, so panels elsewhere should be unaffected.

In SharePanelTest, after opening the panel through right_btn, I'll assert that the rangeBar view (from the core module's R) is VISIBLE. A null lookup would also fail the test, which is fine. The rest of the test, the WeChat toast and the report form, should still pass, showing the panel's other entries are intact.